The constructors of LoadingView and EmptyView are hard to read. They use names like viewTW, hav, heightV, mHeight, value and mRotateAnimation, which say nothing about what they hold. LoadingView also casts the host to a ListView that it never uses. These two placeholder views share the same sizing logic. Someone reading either one should see at a glance that the placeholder is as tall as the host's measured height, minus any space reserved for a search bar. The behaviour must stay exactly as it is now.

Today the LoadingView constructor inflates empty_layout and sets its title to "加载中". It starts a rotate animation on the icon only when AnimationUtil returns one. If the host is a ListView, it finds message_search and adds that view's height to the empy_margin_height dimension. It then sets the content's minimum height to the host's measured height minus that sum. EmptyView does the same, except it hides the icon and shows "无数据". The logic is fine; the names are the problem. hav, heightV and value give no hint of their role. The m prefix on local variables wrongly suggests fields.

I'm renaming with plain descriptive names. viewTW becomes contentView, hav becomes reservedHeight, heightV becomes searchHeight, mHeight becomes hostHeight, and mRotateAnimation becomes rotateAnimation. The value temporary goes away by passing hostHeight minus reservedHeight straight to setMinimumHeight. The ListView cast also goes. findViewById is defined on View, so calling it on the ViewGroup parameter behaves the same without the throwaway lv. I'm applying the same renames to EmptyView so the two constructors still read alike. I considered pulling the shared sizing into a helper, but that is a larger change; a pure rename keeps this easy to check.

Edge cases stay as they are. If a ListView host lacks message_search, findViewById still returns null and getHeight still throws. If the host has not been measured, hostHeight is 0 and the difference can be zero or negative, the same as before. The comments already describe these caveats, so they stay. Nothing outside these constructors should depend on the local names. A test should build each view with a measured ListView host that contains message_search and with a plain ViewGroup host. It should check that the minimum height equals the measured height minus search height and margin in the first case, and equals the measured height in the second.